The network classifier's public API uses two different names for the same job: rating a connection with the cell model is `rate`, and rating it with the Wi-Fi model is `rateWifi`. Callers, including a new speed-test library test, expect to call `classify` for both, with the right model picked by the arguments they pass.

Right now `NetworkClassifier` has `rate(ConnectionStats, int mobileNetworkType)`, which runs `cellClassifier` on `TestFeatures.cellFeatures`. It also has `rateWifi(ConnectionStats, int frequency, int rssi)`, which runs `wifiClassifier` on `TestFeatures.wifiFeatures`. Both already pass their features through a private `classify` helper and map the result index with `NetworkRating.fromValue`. So naming the public entry points `classify` fits the helper that does the work. The new test calls `classifier.classify(rated.result, 2437, -50)` and expects `VERY_FAST`, so the Wi-Fi variant must exist under that name.

I'm renaming both methods to public `classify` overloads and leaving their bodies alone. The two-int signature still goes to the Wi-Fi model and the single-int signature to the cell model. The comment that points at `rateWifi` needs rewording so it names the Wi-Fi overload. The overloads differ by arity, so they don't clash with each other. I still need to check that neither public `classify` signature matches the private helper's parameter types. Existing callers of `rate` and `rateWifi` elsewhere in the project probably need updating, so I'll search for them. The test pins down the Wi-Fi path; a matching cell-path check would also help.